After sign-in, the rider's location has to be saved where the rest of the app reads it back. The location, sign-in and celebration code also needs the rider's preferences to offer more than they do now: the last location's whole-degree latitude and longitude, when that location was taken, the rider's name for the one-tap sign-in profile, and a setting for whether confetti is shown.

Today J2 writes a nullable string under "rider_code", and a separate setRiderLocation writes the LatLng JSON under "rider_location", which H0 reads and b() clears on sign-out. The calling code probably expects J2 to be the location setter, so the call sites and the preferences disagree. I will make J2 the one writer of "rider_location" and drop setRiderLocation rather than keep two setters for the same key, and I will switch the login mapping in Y to call J2. Before doing that I still need to check every J2 caller across the project: any that passes a rider code would quietly start overwriting the location. Existing "rider_code" values would also be left unused in storage.

The other additions are small. Q1 and R1 store the latitude and longitude as Long whole degrees under their own keys, so callers must truncate and cannot get fractional precision back. getLastLocationTime returns W(), which P1 stores as elapsed-realtime nanoseconds, so it must not be compared with wall-clock millis. getUserProfile returns the rider name from y0(). setShowKonfetti writes a boolean. b() still clears only name, photo, referral code and location; whether the degree keys should also be cleared on sign-out needs a look. Tests should check that H0 reads back what J2 wrote, that Y stores the login LatLng JSON, that Q1 and R1 keep their values, and that b() removes the location.